In the app data service, every future-typed local and the `withRefreshTime` signature use an opaque type called `sid`, which is hard to read and says nothing about what the value is. These values are plain Guava listenable futures, and related classes are already moving to the real library names for futures, coroutines and logging. The service should name the future type honestly, in its signatures and locals, so that readers and callers can tell what they are handling. The runtime behaviour of the data sources and the combined futures must not change.

Right now `AppDataServiceImpl` declares its future values with the type `sid`. That covers the empty-result future in `emptyResult`, the user settings query returned by `timeSeriesStore.queryConfig`, the restrictions future built through `sfx.g`, the `pushStatus` future from `configCacheManager.fetchAsync`, and both the parameter and the return of `withRefreshTime`. Nothing in the file explains what `sid` is. The way it is used, with an already-completed future made by `sbg.w`, transformations applied on an executor, and wrapping in `Deferred.of` and `ComponentHub`, fits Guava's `ListenableFuture`. Sibling classes are being moved to the real names: `Futures.immediateFuture`, `CoroutineScope`, `Continuation`, and `GoogleLogger.Api`. This file should follow the same pattern.

The approach is to import `com.google.common.util.concurrent.ListenableFuture` and use it everywhere `sid` appears here. I am leaving the raw, unparameterised form as it is. Adding type arguments would mean guessing at the element types that `sfx.g`, `sbg.w` and `queryConfig` produce, and a wrong guess would add unchecked casts or break compilation. That would go beyond a naming change. I am also leaving the helper calls `sfx.g`, `sbg.w` and `TaskFutures.combineWith`, and the executor type `sig`, unrenamed for now. Renaming them would reach into other classes, and that should be done where those classes are defined.

The main thing to check is that the helpers really return, and accept, a `ListenableFuture`. They include `sbg.w`, `sfx.g`, `queryConfig`, `fetchAsync`, `Deferred.of`, `FlowWrapper`'s constructor and `ComponentHub`'s constructor. If `sid` is a distinct interface and not the Guava type itself, these assignments will not compile. `withRefreshTime` is public and its signature changes, so every caller needs a look. So does any override or interface such as `FutureFactory2` that declares it. None of this should change behaviour. The comment notes that the refresh time is captured with `Instant.now()` when the call is made, and that does not move. The shared empty-result future stays an already-completed future holding `EmptyResult.INSTANCE`.

Most of the verification is done by compiling. Beyond that, a test should pin down three things. First, `emptyResult` yields a completed future whose value is `EmptyResult.INSTANCE`. Second, `withRefreshTime` stamps the time taken at call time, not at completion. It should check this by completing the input future later and comparing timestamps. Third, the combined restrictions and usage futures still resolve on the configured executor, with the same values as before.